Toast messages across the app go through several differently named helpers that do the same job. There is ToastUtils.show, there are showErrorToast and showGlobalToast, and in some receivers there is an unclearly named widget.ag.a. Some take a Context and some do not. This makes call sites inconsistent, and every new contributor has to guess which one to use. The goal is one clearly named toast entry point, used the same way everywhere, including the notice screen's error and result handling. The messages users see, and when they see them, must not change.

In BaseNoticeFragment's result handling, every failure branch that shows a toast calls ToastUtils.show. That covers a network error detected by ResultUtils.hasNetworkError, and it covers the fallback when the bundle has no "com.baidu.cloudenterprise.ERROR" key. Both show R.string.network_exception_message. When the error key is present, the errno goes to ErrorCodeHandler.handleErrorCode and no toast is shown here. One success path shows the "com.baidu.cloudenterprise.RESULT" string as a toast, but only when it is non-empty. The problem is not wrong behaviour. The problem is that the same act, showing a short message, is spelled several ways across the codebase: ToastUtils.show, showErrorToast, showGlobalToast and widget.ag.a.

I'm settling on a single name, ToastUtils.showToast. It takes a resource id or a String, and there is also an overload with a leading Context. I considered keeping show as the canonical name and only deleting the odd variants. But show is also the name of the Context overloads elsewhere, and "showToast" reads unambiguously at call sites like the receivers that use fully qualified names. So every call is renamed, not just the outliers. I'll leave the branching alone: the check order, the guard on TextUtils.isEmpty, and the data != null check in the third block all stay. This is a rename only. It should not fold error handling into the toast helper.

The other places need the same sweep. That includes the permission list receiver and the invite link, invitees and delete receivers, which use widget.ag.a or show, as well as VideoActionHelper and UnzipFileListFragment. In UnzipFileListFragment, one call passes requestType as the message, and the rename keeps that. I still need to check whether showErrorToast and showGlobalToast did anything the plain version doesn't, such as different styling or using the application context. Otherwise collapsing them changes appearance. A test should confirm that each branch still shows the same string resource, that an empty RESULT message shows nothing, and that the old names no longer compile anywhere.